The player service's tests only cover starting playback, resuming where paused, and the track index that main mode broadcasts. Most of what users actually touch has no test: the notification's pause, play, next and previous buttons, wrapping past either end of the list, what happens when a stream URL is refused, a bound screen jumping and seeking, finishing the last track, opening the preview screen from the notification, and cleanup when the service is destroyed. I want these behaviours pinned down by tests so that future changes to the service can't silently break playback or the notification.

Right now the suite starts the service through a `startService(index, mode)` helper, fires notification actions with `press`, and checks broadcasts with `lastBroadcast` and the player's data source with `assertPlaying`. The only way it inspects the custom notification layout is `shownSongName(Notification)`, which inflates `contentView` and reads `R.id.player_song_name`. That covers the title and nothing else in the layout. To check that the play and pause buttons swap, I need the whole inflated view.

So I'll replace that helper with `shownView(PlayerService)`, which takes the service's last foreground notification and applies its `contentView` onto a `FrameLayout` using the test's `app`. `shownSongName` then takes the service and reads through `shownView`. Taking the service rather than a notification matters because after a press the service probably re-posts the notification. Reading the last foreground notification each time makes sure I look at the current one and not one I grabbed earlier. The existing start test moves over to the new signature.

Next are the behaviour tests. For the pause and play toggle, after NOTIFY_PAUSE the shadow player should be PAUSED, `player_play` VISIBLE and `player_pause` GONE. After NOTIFY_PLAY it should be back to STARTED with the visibilities reversed. For wrap-around I start offline at index 2. NEXT should land on 0, release the old player to END, and broadcast SELECT 0 with TRACKID "t0" and LYRICS "la la". PREVIOUS from there should go back to 2. In offline mode the expected source is the unescaped "http://music.test/first song.mp3", while online it's "first%20song.mp3". I'm pinning that difference as it stands, because the service probably builds the two paths differently. The completion test idles the main looper for 180000 ms on the last track and expects a completion broadcast pointing at index 0, "t0", and the online URL. I build that action name from the class name plus ".ACTION_PLAY_COMPLETED", since it probably isn't exposed as a constant I can reference.

There are some edge cases. I register an IOException for the first URL through `ShadowMediaPlayer.addException` and check that NEXT still plays the second track, so a refused data source can't take the service down. Calling `pauseTrack()` on a service that was only created should leave `PlayerService.mediaPlayer` null, not create or touch a player. On destroy, the static player should be nulled, the old instance should reach END, and no receivers should remain for NOTIFY_NEXT.

For the bound path I go through `onBind` and `PlayerBinder.getService()`. Then `changeTrack(1)` should broadcast SELECT 1 and play the second URL, and `seekPosition(42000)` should show up in `currentPositions()`, with `maxDurations()` at 180000. That depends on the shadow durations the setup already configures. The preview test follows the notification's content intent. I assert its SELECT and NOTI extras, then wire `setComponentNameAndServiceForBindService` so that `PreviewActivity` binds to the same running service. After that, the lyrics view should show "do re mi", and clicking `playPauseButton` should toggle the player state and switch the drawable between `R.mipmap.playys` and `R.mipmap.pausse`.

No production code changes here. The new assertions need imports for `assertNull`, `assertTrue`, `ComponentName`, `View` and `IOException`. If any of these tests fail, that points to a real gap in the service, and I'll look at that separately rather than loosen the assertions.